Images across the Compose UI are drawn through a call named `ImageKt.a`, and that name tells a reader nothing. Every image call site, including the "lighting" icon in the almost-sold-out content, should use the readable `ImageKt.Image` name instead. The arguments and rendering should not change.

The almost-sold-out content draws its "lighting" icon with `ImageKt.a`. It passes the painter, a content description, a start-padding modifier built from the shared `padding` value, a tint filter, the composer, and the packed ints 1573304 and 56. The name `a` is unclear, and the same call appears in many composables: shopping preferences tiles, headers, the proactive modal close button, the autoship gear, the feedback icon, the checkout selector and others. So this is a codebase-wide rename to `ImageKt.Image`. I am not restructuring each call into named parameters, because the packed argument and changed-flag ints encode slot positions (one file's comment relies on colorFilter's slot arithmetic). Keeping the argument order and values exactly as they are avoids breaking those.

`ImageKt` itself has to expose `Image` with the same signature. I still need to check that in the definition, and also check the other call sites that are not touched here. A compile of every caller and a quick screenshot check of the icon's padding and tint would confirm that nothing behaves differently.